The identity tests don't reliably describe what a user on a fresh device sees. Static state from earlier tests leaks in, so the splash can behave unlike a newly started process. Several assertions are also weak or point at the wrong thing. The logout check compares the new token against one that may already be empty. The anonymous-home check scans every text in the window. The logged-in name is checked through a lookup helper rather than where it is stored. The tests should pin the real outcomes: who the greeting names, what is stored, and that a genuine token exists or is cleared.

The setup method in this test class starts the stub server, clears its requests, switches the network on and resets a few globals. It does not touch the splash ad's image cache, which is a static field on `AsyncImageLoader`. Under Robolectric that static can survive from one test to the next. A later test may then start with the splash image already in memory. The splash path then runs differently from a real cold start. I want every test to begin as a new process does, so the setup should set `imageCache` to null with `ReflectionHelpers`. The new token test does the same in its own setup, and the two should stay consistent.

The logout-from-More test saves `app.getToken()` after `assertLoggedOut()` and later asserts that the new token differs from it. The personal-centre test will now assert that logging out leaves the token as the empty string. If that holds, the saved "stale" value is probably just "", and the not-equals check passes for any non-empty value. I'd rather say what a good result looks like: after returning to the index, the app holds a fresh anonymous token of 32 characters. The token test uses the same length for the splash's token. Once I drop the saved value, the `assertNotEquals` import has no remaining use.

The anonymous-home test currently joins every text under the decor view and checks that none contains "尊贵的". That is both too broad and too narrow. Unrelated widgets could contain the phrase. A greeting that names a user without that prefix would also slip through. The check should look only at `show_username` and reject any of the test users' names (张伟, 李娜, 王芳) or the character 卡 that the card-tier greeting uses. The assertion message should carry the actual greeting so a failure shows what appeared. I'll also assert that `app.getUser_2()` is empty, so the stored state is checked and not only the screen.

In the login test the name is read back through `MemberBaseUtil.find(...).getMemberName()`. That goes through a helper instead of the place the app keeps the logged-in name. Checking `_user` in the `spf_userInfos` preferences pins the value that is actually persisted. That removes the `MemberBaseUtil` import. I should still confirm that this preference is what the home greeting and later screens read.

The personal-centre logout test opens `PersonalCenterActivity` straight away. Nothing ensures an anonymous token exists before login, while a normal launch would have fetched one at the splash. Calling `AppDriver.token()` first probably gives the flow that precondition, which makes the new empty-token assertion after logout meaningful. I still need to check what that helper does in `AppDriver`.

The tests should then pin four things. A cold start with no cached splash image still reaches the index. The logged-in name is stored in preferences. The anonymous greeting names nobody and no card tier. Logout clears the token, and returning to the index brings back a full 32-character anonymous token. The oauth request's mobile parameter must stay empty whenever no one is logged in.